The local variables in the method that builds the P70S dot array are hard to follow. Several locals have capitalised names (Point, BlockLeft, BlockTop, BlockWidth, BackBitmapWidth and others) that read like class names. The name BlockHeight means two different things in the same method: first the height of a drawn block bitmap, then the number of rows per output strip. I want clear lowerCamelCase names that say what each value is, so the code is easier to review and less likely to be misread. The printed output must stay exactly the same.

The method goes through the label's blocks. For each block it works out four candidate corner positions (xy1 to xy4) and picks one according to labelDirect. The chosen position is built into a string joined by "_" and held in a local named Point, which is then split back into BlockLeft and BlockTop and clamped at zero. The bitmap's size goes into BlockWidth and BlockHeight. These values grow the content bounds (minX, minY, maxX, maxY), and the block is drawn onto mBackCanvas with the DARKEN mode. Further down, after maxX is rounded up to a multiple of 16, the background's size is read into BackBitmapWidth and BackBitmapHeight. A second local, also named BlockHeight, is set to 600 when the width is 864 and to 400 otherwise. It then controls the strip count, the pixel buffer size, the byte array size and the height of the last strip.

The problem is readability. Capitalised locals look like types or constants, which goes against normal Java style. The reused BlockHeight is the real trap. Someone reading the strip loop could easily think it refers to the drawn bitmap's height, or the other way round. It probably compiles only because the first declaration sits in an inner scope that has closed before the second one. Point is just as vague: it is a string, not a point object.

I will rename the locals and change nothing else. In the drawing part, Point becomes pointString, and BlockLeft, BlockTop, BlockWidth and BlockHeight become drawLeft, drawTop, drawWidth and drawHeight, because all four describe where and how big the bitmap is drawn. In the strip part, BackBitmapWidth and BackBitmapHeight become backBitmapWidth and backBitmapHeight. The strip height becomes blockHeightLimit, since it is an upper bound and the last strip can be shorter. I am also tempted to get rid of the string round trip through "_" and read the coordinates straight from the arrays. I am not doing that here: it would change logic, and this change should contain only renames so a reviewer can check it by eye. The comments about clamping, DARKEN, 16-column alignment and ceiling division stay as they are.

Every use has to move with its declaration: the switch cases, the parse and clamp lines, the four bounds checks, the drawBitmap call, the 864 check, the maxBlockNum ceiling, the sizes of pixels and bs, and the expression for currentBlockHeight. If I miss one use of the old BlockHeight in the strip section, the code either fails to compile or, worse, silently picks up a different variable. So I will search for each old name in the whole method afterwards. The surrounding variables (print_bitmap, mAllBitmap, startX, startY, endY) keep their names. print_bitmap's snake case could be fixed too, but I am leaving it for now.

The edge cases stay as they are. Negative coordinates are still clamped to 0, and a width of 864 still gives 600-row strips while every other width gives 400. A height that is not a multiple of the strip height still adds one shorter strip, so a height of 1000 with 400-row strips gives strips of 400, 400 and 200. If no block was drawn, minX and maxX keep their starting values, and the comments say the strips then come out as zero bytes.

A test should pin down that the output is identical. For a fixed set of blocks in each labelDirect value, the byte arrays produced per strip should match the bytes from before the rename. The cases worth covering are a width of 864, another width, and a height that leaves a partial last strip. A case with negative block offsets should also be included, so the clamping is exercised.